The WeChat reply test helpers and tests hard-code the SDK's internal extra keys and result codes as raw literals, such as the token key and value strings, the content extra name, and 0 for success. If the SDK changes these, the tests go stale silently. They should use the SDK's own published definitions instead.

Right now the helper that fakes a WeChat reply builds a Bundle from the response and then stamps a token onto it with the literal key "wx_token_key" and value "com.tencent.mm.openapi.token". After MMessageActV2 delivers it to the entry activity, the WXAPI handler probably checks that token to recognise a genuine WeChat message. The companion test also spells out "_mmessage_content" and compares errCode against a bare 0. These are copies of SDK internals. They only work as long as they happen to match the SDK.

The open SDK already exposes these values in ConstantsAPI: ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG for the token, and ConstantsAPI.CONTENT for the content extra. BaseResp.ErrCode.ERR_OK covers success. I'll import ConstantsAPI and use those names, so behaviour stays the same as long as the constants match the old literals. That match is worth a quick check against the SDK version in use. The tests should still show two things: that a reply stamped with the token is dispatched to WXPayEntryActivity and handed on with errCode ERR_OK and the prepayId intact, and that an intent with only the content extra is finished without handing anything on.